The QR code view model talks to RxJava and ZXing through short, unclear names such as `Y`, `M`, `w`, `s`, `p`, `n`, `a`, `i_2`, `c_2`, `b_2`, and `BitMatrix.l()` and `i()`. These names don't match the public API of those libraries, so the file is hard to read and probably won't build against the standard RxJava 2, RxAndroid and ZXing packages. The screen should keep working exactly as it does now: load and replace the user's QR code, render it with dark modules on a transparent background, and save it to the gallery. It just needs to be written against the documented library API.

Right now the view model does three kinds of work. It builds a QR bitmap from a BitMatrix and walks every module to recolour it, reading the loop bounds from `encode.l()` and `encode.i()`. It sends two protobuf requests, the `app/userQrCode/list` request and a replace request, by chaining `.Y(i_2.c())` and `.M(c_2.a())` on the observable and handing a `ProtobufCallback(dialog)` to `.a(...)`. It also saves the bitmap to disk through a longer chain built from `M`, `w`, `Y`, `M`, `s`, `p`, `n` and finally `a` with an anonymous `b_2<String>`. None of these names exist on the public `Observable` or `BitMatrix` API, so the problem is the names the file uses, not its logic.

I work out what each call means from how it is used. `Y` always takes a scheduler and comes before `M`, and after both calls the callback touches the dialog and the UI. So `Y(i_2.c())` is `subscribeOn(Schedulers.io())`, `M(c_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `a` is `subscribe`. In the save chain, `w` takes a lambda that returns `Observable.just(...)`, so it is `flatMap`. `s` shows the dialog, so it is `doOnSubscribe`. `p` and `n` both dismiss it, so they are `doOnError` and `doOnComplete`. `b_2<String>` with an `onNext(path: String)` is a `DisposableObserver<String>`. The other files being converted get the same scheduler mapping, which matches my reading.

For the BitMatrix, `l()` feeds `bitW` and `i()` feeds `bitH`, so they become `width` and `height`. Both encode calls pass `size, size`, so the matrix is square. If I ever have the two swapped, the loops still cover the same area, but I keep width for width anyway so nothing breaks if the sizes diverge later.

I want to keep the save pipeline's order exactly as it is. Its first step switches to the io scheduler before `flatMap`, so `ConfigUtils.savePicture` runs off the main thread. After that, `subscribeOn(io)` and `observeOn(mainThread)` follow, then the dialog hooks and the subscription. Because `doOnSubscribe`, `doOnError` and `doOnComplete` sit after `observeOn(mainThread)`, the error and complete dismissals run on the main thread. I don't reorder anything or merge the two dismiss hooks, because that would change when the dialog closes. A simpler option would be to move the save into the coroutine scope the file already imports. I decide against it: this task is about keeping behaviour the same, not changing how the save runs.

The imports change to `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.observers.DisposableObserver`. Here `ProtobufCallback` is already constructed without a type argument. The other view models are moving to that same form, and their factories change `create` to bound `T : ViewModel` instead of `ViewModel?`. This file probably needs no factory change, but I should still check whether it has one, and check that `ProtobufCallback` really is non-generic now so it fits `subscribe`.

For tests, I want to pin down these things. The generated bitmap has the matrix's width and height, and every module ends up either near-black or transparent. The list and replace callbacks deliver `onNext` on the main thread, and a non-1 code still goes to `onError`. The save flow shows the dialog on subscribe and dismisses it on both success and failure, and `noticeSystemGallery` receives the path of the saved file.